The ad listeners name the same value in different ways. The scene name is called `source` in some places, even though `reportAdEvent` has a parameter called `source` that means the ad network. This makes the revenue and click reporting code confusing to read. Use one consistent name for it across the listeners so it is clear what each value means.

In AdRevenueListener the constructor property `source` holds the scene name. `onAdRevenuePaid` passes it as the fourth argument to `manager.reportAdEvent`, after the network name and ad unit id. In ApplovinNativeAdListener `reportAdEvent` takes `source` as a named parameter that carries the network, such as "applovin". So a property called `source` that is really a scene is misleading. AdColonyViewListener even needs a comment to explain this, and that comment can go once the name is fixed. I rename the property to `sceneName`, which matches ApplovinNativeAdListener. The argument stays in the same position, so the reported values do not change.

Because `sceneName` is a public `val`, any code that creates this listener with a named `source =` argument, or reads `.source`, must be updated. I still need to check the callers for that. This is a pure rename, so the existing reporting behaviour should hold. A test could check that the scene string passed in reaches `reportAdEvent` in the fourth position, with the revenue passed as `cpmStr`.